The loan list screens append each further page to their adapters through a raw Collection cast. The new-loan screen also casts every adapter item back to Loan. This hides type errors and raises unchecked-call warnings. Paging and exposure tracking should work exactly as now, with the compiler checking the types.

In LoanListFragment, pages after the first go through adapter.addData((Collection) data.getResult().getContent()), and java.util.Collection is imported for that cast alone. A page number of 0 takes a different path: setNewData replaces the list. LoanNewFragment does the same cast and also writes ((Loan) adapter.getItem(i)).getName() inside its exposure loop. The casts are probably there because the adapters were declared without proper generic arguments, or because the content type did not line up with the addData overloads. Once the adapter's element type matches the result content, the plain call resolves to the collection overload and getItem returns a Loan directly.

So I drop the casts and the now-unused Collection imports in both fragments and keep the control flow the same. The adapter declarations and the result-type generics still need a look to confirm they carry the Loan type. One risk is that removing the cast sends addData to a single-item overload. A test should check that loading page 1 after page 0 appends every item, and that the exposure events still report the correct product names.